When a course category arrives with no second-level project list, or a project arrives with no third-level list, the indicator view adds a "全部" entry to a new empty list that is never kept. The bean stays null, so the entry never shows up anywhere else. Categories should always end up holding their "全部" entries.

In MyIndicatorView, I get the second-level list from courseCategoryBean.getProjectList(). If it is null, I build a fresh ArrayList and work on that. The comment says each category's second-level list gets a 全部 entry at index 0. For a null list, though, that entry lands in a local list the bean never sees. The same thing happens one level down: when result.get(j).getProjectLeveList() is null, the new thirdLeveBeans list holding the "全部" ThirdLeveBean is detached from its SecondLevelBean. Any later code that reads the beans, such as a picker using PickerItem, probably still finds null.

The fix is to attach each new list to its owner as soon as I create it. The beans have no setters for these lists, so I'm adding setProjectList and setProjectLeveList to CourseCategoryBean and SecondLevelBean. Lists that are already present are mutated in place, as before. A test should feed in a category with a null project list and a project with a null level list, then check that afterwards both lists are non-null on the beans and start with "全部".